Drone components currently reach Koin through two accessors: a `koin` property and Koin's `getKoin()`. On `PilotCoreComponent`, `getKoin()` just returns `koin`. Two ways to get the same thing invite drift and confusion. The components should have one accessor, `getKoin()`, and every call site should use it.

Right now `PilotCoreComponent` declares a `koin` property that defaults to `koinApplication.koin` and implements `getKoin()` by returning it. The per-vendor component interfaces, such as `DpsComponent`, `Dji5Component`, `Ixteto15Component` and `Ixteto20Component`, override `koin` and leave `getKoin()` alone. Callers like `BaseIxteto15CameraManager` fall back to `koin.get { parametersOf(...) }` when `scopeHolder.scope.get()` is null. I'll drop the property and make `getKoin()` the single override point, implemented as `koinApplication.koin`. Overriding only `getKoin()` is better than keeping the property and overriding both, because the Koin-facing method is the one that helpers resolving through the component actually call.

Removing `koin` breaks compilation in every caller. So each fallback in the camera manager, the flight log manager, and the setting nodes and tabs, and the direct lookup in the data channel, has to switch to `getKoin()`. Other implementers of these interfaces that aren't in this set probably need the same update, and I still need to check for them. The behaviour should stay the same: the scope-first lookup is untouched, and only the spelling of the Koin accessor changes. A test should confirm two things. First, a vendor component's `getKoin()` returns its own companion's `koinApplication.koin`. Second, the camera manager still resolves `Ixteto15Camera` and `HostControl` from Koin when no scope is present.